The push client's connection-lost handling relies on a network helper in the educommon util package that checks connectivity through the client's stored context. That helper is being retired in favour of the shared yyedu network utility. The push code should use the shared utility so there is a single connectivity check.

Right now `PushCallback.connectionLost` calls `NetworkUtils2.isNetworkAvailable(client.context)` from `com.yy.android.educommon.util`. If that returns true it reconnects at once with `client.client.connect(client.mqttContext, (short) 60)`. Otherwise it calls `client.disconnect()`, and the listener is told afterwards in both cases. I want to switch to the `NetworkUtils2` in `com.yy.android.yyedu.util`. Its `isNetworkConnected()` takes no context, so it probably gets one from an application-level holder. That means this callback no longer needs `client.context` for the check.

The branch structure and the reconnect arguments stay exactly as they are. Only the import and the predicate change. I still need to check two things. First, whether "connected" in the new helper means the same as the old "available", for example for a network that is connecting but not yet up. Second, whether the new helper can be called before the application context is set up. Other callers of the old educommon helper probably need the same move before it can go away. A test should stub the connectivity result and confirm that lost connections reconnect when the network is up and disconnect when it is down.